The same "find the component's inject method whose single parameter is this screen's class" lookup is copied by hand in the base fragment and both base activities. The copies can drift apart: one already compares the parameter array differently. All three should share one lookup and stay in agreement.

Today BaseFragment loops over the component's public methods. It picks the first one whose name starts with "inject" and whose one parameter type equals getClass(), invokes it, and wraps IllegalAccessException or InvocationTargetException in an IllegalStateException. If nothing matches, it quietly does nothing. BaseActivity repeats the same test in Kotlin. InjectedActivity writes it a third way, using contentEquals on the parameter array, which should behave the same but reads differently. I'll move the predicate into one top-level Kotlin function that returns the matching Method or null. Each caller keeps its own handling: the fragment keeps its try/catch and exception message, and the activities keep their null-safe invoke.

Exact class equality stays as it is. A subclass still will not match an injector declared for its parent, so the behaviour is unchanged. From Java, the function is reached through the generated InjectorsKt class. A test should check that the function picks the method for the exact runtime class, returns null when none matches, and ignores methods whose name does not start with "inject" or that take more than one parameter.